Some call sites construct CoroutineTask2 with a receiver and a trailing (null) continuation argument placed just before the variant. No constructor accepts that argument order, so those callers do not compile. They need to be able to create the task in that form.

CoroutineTask2 has a private primary constructor taking the variant, receiver, two arguments and a generation. Secondary constructors then adapt the argument orders that callers use. One of them takes receiver, arg1, generation, arg2 and variant. The callers I'm fixing use the same two receiver-bearing shapes, receiver/generation/arg1/arg2 and receiver/arg1/generation/arg2, but they pass an extra continuation slot, which is null, before the variant. Nothing matches that arity, so I'll add two overloads that take the continuation and ignore it, forwarding to the primary constructor exactly as the existing overloads do.

I considered changing the call sites to drop the null. That would touch several files. Adding overloads keeps the callers as they are, and the shapes differ in where a Long sits, so overload resolution stays unambiguous. A short comment will explain why the continuation parameter is there but unused. The other constructor overloads should still be checked against the updated callers. A test should build each form and confirm that the receiver, args and generation land in the right fields for a given variant.